The shared animation thread pool is reworked so callers ask it for its executor service instead of using the pool's singleton as the executor. The flash animation view still starts its render task the old way. It needs to submit its renderer to the same shared pool in the new way, so animations keep starting and running as before.

In FlashAnimationView, two places start rendering. One is inside a callback, probably the surface-texture listener. The other is a method further down. Each creates a CallbackRenderTask when there is no renderer, calls setRunning(true) and resume(), and hands it to AnimationThreadPool.getInstance().execute. When a renderer already exists but is paused, each just calls resume(). I'm switching both submissions to AnimationThreadPool.getExecutorService().execute and leaving the create-and-resume sequence and the paused-renderer branch as they are.

I could keep a getInstance shim on the pool so this file compiles unchanged. Calling the executor-service accessor directly is clearer, though, and keeps a single way to reach the pool. Other callers of the old accessor elsewhere in the project probably need the same update and still need a look. A test should check three things: a new renderer is submitted exactly once to the shared executor, a paused renderer is resumed rather than submitted again, and rendering still starts from both entry points.